RecipeService refers to java.io.File and org.bukkit.configuration.file.YamlConfiguration by their fully qualified names in its fields and in load(). That is noisy and does not match the rest of the class. Use the simple names instead, so the code reads consistently and behaves exactly the same.

In RecipeService, the recipeFile and recipeConfig fields and the lines in load() that create the recipes.yml File and call YamlConfiguration.loadConfiguration all spell out full package names. Elsewhere in the class, types such as ConfigurationSection are used by simple name, so these stand out and make the loading code harder to scan. The storage code has had the same cleanup, where the private helpers take Connection by its simple name instead of java.sql.Connection.

The fix is to refer to File and YamlConfiguration by their simple names. I still need to check that the imports for both exist, or add them. I also need to confirm that no other File or YamlConfiguration type is already imported, because that would clash with the simple names. Behaviour should not change: the data folder is still created if missing, the bundled file is still copied with replace false, and the recipes map is still cleared before parsing. Since there is no behaviour to pin down, a successful compile plus the existing recipe-loading tests should be enough.